When the boolean passed to replaceFragment is false, the transaction still goes onto the back stack, just without a name. The flag should actually decide whether a back stack entry is created, so the activity's fragment swaps behave the way callers ask.

Right now replaceFragment in VoucherReloadActivity calls addToBackStack on both branches. When backStack is true it uses tag, and otherwise it uses null. So the flag only decides the entry's name, and every replace gets an entry regardless. The comment above it even says so. Back navigation goes through the onBackPressed override, which calls finish(), so these unnamed entries probably pile up without serving any purpose. They could also confuse anything that inspects the back stack.

The fix is to drop the else branch, so addToBackStack(tag) runs only when backStack is true. I'll also rewrite the comment to say that, and keep the note about onBackPressed. I'm not reworking the back handling or renaming the parameter. The same two-branch pattern appears in other activities, such as NewForeignFundTransferActivity, InAppLoanSettleActivity and PayLinkActivity, and they need the same edit. A test should check that the back stack entry count stays unchanged after a replace with false, and goes up by one, named with the tag, with true.